When the tips sheet response is only partly parseable, the tips screen shows the rows read before the error. It should show "Tidak ada data" instead, as it already does for a non-200 reply. Half-read data should never be shown as if it were complete.

In TipsActivity, `responseList` is created empty before `getResponseSheet()` is enqueued, and `onResponse` fills it inside a try block. The comment above it says the list stays empty after a parse error, but that only holds if the exception comes before the first row is added. If the body fails partway, the catch just prints the stack trace, and the rows already added remain. The empty check that decides on "Tidak ada data" then sees a non-empty list and shows a partial set of tips.

The simplest fix is to clear `responseList` in the catch. Checking for validity before adding each row would need much larger changes. `GlobalVar.setResponseList` is the last call in the try, so it probably never runs on failure. If it had already run, clearing would also empty the shared list, since it is the same reference, which is fine. I'll reword the comment to match. BerandaActivity's news section has the same pattern and needs the same clear. A test should feed a body that fails after at least one row is parsed and assert that the list is empty and "Tidak ada data" is shown.